Tests that look up a single seeded row on the fake server each do it their own way. Some call `stored(...).get(0)`, and others keep a private copy of a `user` helper. The lookup of one row by key and the lookup of all matching rows should each have one shared, clearly named way, so the tests read the same and stop duplicating helpers.

In this fee test, the student's token is changed through `stored("students", "sAdmNo", "1001").get(0)`, and `paymentRows()` gets every fee row for the current payment id through `stored(...)`. The shared support probably offers only that list-returning `stored`. Because of that, single-row callers index into the list, and PasswordTest and ProfilePicTest each carry an identical private `user` that walks `server.data()` and throws an AssertionError when nothing matches. I want two helpers in the shared base. `record` returns the one matching JsonObject and fails clearly when it is missing, so the `get(0)` and its IndexOutOfBounds case go away. `records` returns the list for callers like `paymentRows()` that need every match.

Beyond this file, the duplicate `user` copies and their now-unused imports have to go. StudentHomeTest switches to `record`, and every remaining caller of `stored` needs a look. ProfilePicTest also gets a shared storage-permission grant. Behaviour must stay the same: the existing fee, password and profile tests should pass unchanged. `record` should be pinned down to hand back the live row, so that `addProperty` on it still reaches the server's data.